The student model class is named `Student2`, which is confusing and suggests a leftover duplicate. Rename it to `Student` across the codebase, including the share adapters' student mappings, so the model reads naturally and every usage stays consistent and compiles.

ShareTopAdapter imports com.ll100.leaf.model.Student2 and takes a studentMapping of Map<Long, Student2>, which it uses when binding each HomeworkPaper row. The model itself is declared as `class Student2(id: Long, name: String): Person()`. The "2" suffix carries no meaning, so I am renaming the class to Student in the same package. I am doing a plain rename rather than adding a typealias, because a typealias would keep both names alive and the confusion would remain.

Renaming the class breaks every reference to it, so each one has to change together. That covers ShareExcellentAdapter, HomeworkMainActivity, CheckQuestionActivity, CheckTestPaperActivity, ClazzListActivity and RejectWorkathonActivity, plus probably a few files I still need to grep for.

The mapping travels between activities through getSerializableExtra casts. The class name is part of its serialized form, so any persisted serialized Student2 data would no longer read back. That needs a check. A successful build, plus opening a share screen with student names showing, would confirm nothing was missed.